Robolectric view tests across the passenger and UI-kit modules build an AppCompatActivity with setup() and never tear it down. Each test leaves a live, resumed activity behind, which can leak state or resources into later tests. Every activity a test opens should be closed properly when the test ends.

Right now ChatInputBarTest builds its activity as a property initializer with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed, and then the controller is thrown away. Nothing ever pauses, stops or destroys it. Lifecycle observers, handlers and view attachments probably outlive the test. Because the same pattern repeats across many test classes, I want a single idiom that I can paste into each of them the same way.

I'll keep a list of ActivityController<*> in every class. Each controller joins the list through also before setup(), and an @After method calls pause().stop().destroy() on each one. A list fits better than a single field because some classes, such as TallanoTabLayoutTest, build their activity inside the test method, and a test might open more than one. Because the screens property is declared before the activity initializer, it is initialized first and is never null at that point. The imports for After and ActivityController also need adding. The existing assertions stay as they are. A test passes only if the teardown runs cleanly after each case.